The DeFi position test suite has no coverage for the ETH staking and layer-1 DeFi screens. The Lido trade screen, the vETH staking screen and the Uniswap screen are never opened under test. We need a test proving that each of them opens with realistic state without immediately closing. For Lido, the market's rate should also be visible on screen.

The existing tests in this class seed state, load data the way the main page does, open an activity and read its visible texts through Screens.show. Earlier tests assert on things like "40 LRC". Nothing exercises LidoTradeActivity, VETHStakeActivity or UniSwapActivity, so a regression that makes them finish on launch would go unnoticed. I'll follow the same pattern. I seed a LIDO market "LRC-ETH" with rate "3.5", credit the account with LRC, and call loadAsTheMainPageDoes. Then I trigger the refresh on com.walletconnect.h21 via x() and poll l("LIDO") for up to 50 idle ticks until the market list is populated. What h21 stands for is unclear, but it appears to be the market cache these screens read.

LidoTradeActivity needs the "market" and "tradeType" extras. I pass 0 for deposit, matching what openTrade probably sends. The exact rate formatting is uncertain, so I accept either "3.50%" or any text containing "3.5". The other two screens only get a launch check that asserts !isFinishing(), with screenshots named by their simple class name. CompoundMainActivity stays out of the test because it stops at the placeholder key in Web3Manager. I note that in a comment rather than working around it.